The one-card camera screen, NormalCameraLeoActivity, does not build. It calls the camera page, its pager adapter and its activity base under names those classes do not have. Examples are handing the page a camera helper, passing the card type and the position of a card being shot again, starting the page in a mode with the card's tab selected, asking whether back is taken by the page, and binding click views. The screen needs to compile and keep its own vocabulary, as the other camera screens already do.

This file already maps the other camera screens' calls onto CameraFragment, CommonPopupAdapter and CameraController through extension functions, for example CameraController.onResume going to openCamera. Nothing yet covers the one-card screen. So its calls to setCameraHelper, setEditCardType, setEditPosi, setMode, isBackIntercepted, hasTakenPhotos and clearAllImages on the page have no target. The same goes for setFragments and getFragment on InnerPagerState2Adapter and setOnClickViews on BaseBindingActivity. I will follow the existing pattern rather than rename call sites in the activity or add members to CameraFragment. That keeps the screen readable in its own terms and keeps the page's API small.

Most mappings are one-line delegations: setController, submitFragments, getFragmentAt and bindViews. The card type and edit position have no setter on the page, so I put them into the fragment's arguments under "editCardType" and "editPosi". I create a Bundle only when arguments is null, so that existing extras survive. Arguments can only be set before the fragment's state is saved, so the activity has to call these before adding the page. setMode first switches the mode and then selects the card type's tab in that mode, because the tab belongs to the mode. isBackIntercepted is true whenever a current camera mode exists. hasTakenPhotos forwards to hasPermission, and clearAllImages calls showPermissionTip on the current mode. These names do not obviously match, so I need to check what those members do before relying on them.

Other parts move with this. BaseBindingActivity gains an isStatusBarDarkFont hook, there is a helper for a mode's preview picture, and a layout reference in ImageToWordFragment changes. A test should pin down three things. The extras land under the two keys without wiping earlier arguments. setMode leaves the requested mode active with the card's tab selected. Back is not intercepted when no mode is current.